Several members of MainActivity have names that hide what they do. A generic layout-params field is really used for dragging. The two drum-playing methods differ only in whether the piece comes from a touch position or a key name, yet their names do not say so. The player-opening handler carries the brand name. Clearer names would make the activity easier to read and maintain, with the app behaving exactly as before.

Today MainActivity has a public RelativeLayout.LayoutParams field called layoutParams. It also has playDrumTouch(View, MotionEvent), which picks a sound from the view id and the touch point. For example, crashL plays the soft ride inside a centre circle of radius width/5. Next is playInstrument(String), which maps a key name like "ride" or "splash" to a fixed-volume SoundPool play. Last is openDorveviaPlayer(View), which hides the menu and starts DorveviaPlayerActivity. I plan to rename them to dragParams, playDrumFromTouch, playDrumByName and openPlayer. Each body stays as it is. Only the names change, so the behaviour should be identical.

The risk is in the callers. Every Java reference to these members has to follow the rename, including any listener classes that call back into the activity. openPlayer takes a View, so it is probably wired through an android:onClick attribute in a layout. That reference is only resolved by reflection when the view is tapped. If I miss it, the build still compiles and the app crashes only on the click. I need to search the resources for the old name.

A test should start MainActivity under Robolectric and trigger the menu entry that opens the player. It should assert that the next started intent targets DorveviaPlayerActivity. It should also confirm that playDrumByName with an unknown name stays silent.